The resource progress bar in the resource-point dialog still points its labels at the generic `font` field on the dialog's resources. Elsewhere, the UI has moved to the shared named English fonts, so these labels are out of step with the other dialogs. The bar's type caption and value text should draw with the same font the rest of the dialog uses.

Right now ResourceProgressBar builds two Label.LabelStyle objects from `dialog.resources.font`. One is for the type caption in `GameConfig.colorCream` at scale 0.5. The other is for the value label in white at scale 0.4. The sibling code in ResourcePointDialog is being switched from `resources.font` to `resources.fontEn1` for its title, value and owner labels and for both buttons. Other panels are moving to the fontEn1/fontEn3 names as well. If the bar keeps the old field, it breaks once that field goes away, or at best renders in a different face from the dialog around it.

I'll swap both styles to `dialog.resources.fontEn1`, which matches what the parent dialog now uses for the same cream text. Colors, scales, alignment and positions stay as they are. The atlas lookup for "earth/earth.atlas" is left alone. Since the field has changed, the text metrics may be different too. So a check should confirm the bar still builds and its labels carry fontEn1 at their existing scales. I should also look for any remaining `resources.font` references nearby.